The code that fetches merge information does not compile. Several of its methods throw checked Subversion or TalvaTra exceptions but do not declare them: the map subtraction helpers, the worker `stop` and `enqueue` entry points, and `putResult`. The same problem appears in the status scanner, the client adapter and the log cache registry. I want the module to build again. Failures must reach callers as the exceptions that were actually raised, not wrapped in something else and not silently swallowed, so existing error handling and reporting keep working.

Today `subtract` and `subtractPath` call `findMergeInfo`, which probably throws `ClientException`, so neither compiles without declaring it. `putResult` stores each result and drains finished revisions to the spool from the highest revision downward. The spool write most likely throws `TalvaTraException`. `stop` waits for the workers to deregister and then rethrows any worker's failure. That failure is a checked exception the signature does not allow. `enqueue` probably calls into something that throws a checked exception as well.

I see two ways to fix each method: declare the exception, or let it pass undeclared. For the helpers and `putResult` I declare `ClientException` and `TalvaTraException`. Their callers are few and inside this class or close to it, and a precise `throws` clause documents what can go wrong. `subtract` is public, so its outside callers still need a check to see whether they must add a catch or a clause of their own.

`stop` and `enqueue` are the public lifecycle entry points and are probably called from many places. Declaring there would ripple through callers, so I mark them `@SneakyThrows`. That keeps each signature as it is and still delivers the original exception. I avoid wrapping in `RuntimeException` on purpose, because callers that catch `SubversionException` would stop matching. The other files need the same per-method choice.

A test should check three things: that `stop` rethrows a worker's failure with its original type, that a failing spool write in `putResult` surfaces as `TalvaTraException`, and that `subtract` still returns the left side minus the right side when nothing fails.